Many screens pass the action bar's left-image click listener using an unclear type, `g3.a_2`, instead of the listener interface the `per.goweii.actionbarex` library provides. This makes the code hard to read and tied to an odd name. ManageAct should use the library's proper listener type, matching the other screens.

Right now ManageAct imports `g3.a_2` and passes an anonymous `a_2` with an `onClick()` override to `actionBar.setOnLeftImageClickListener`. What that type is stays unclear. The `SimpleActionBar` from `per.goweii.actionbarex` has its own `OnLeftImageClickListener` in its listener package. Probably `a_2` is meant to match it, since the `onClick()` signature matches. The same swap is happening across the other activities, and `d_2` is being replaced with `OnRightTextClickListener` elsewhere. So I'll replace the import and the anonymous class type here and keep the `onClick()` body as it is.

I won't add a local wrapper type. Using the library's interface directly is simplest and matches what the other screens get. If other code in the project still refers to `g3.a_2`, that needs checking before the type can go away. The check that matters is that the file compiles against the library's listener and that tapping the left image still runs the same handler.